The gift window test for job 70 switches from the gift tab to the backpack, but it never checks which tab appears selected. The pink underline under the active tab title could be missing, stuck on 礼物, or shown under both tabs, and the test would still pass. A user depends on that line to know whether they are sending from the gift list or from the backpack. The test should confirm that the line shows under the gift tab when the window opens, and that after the backpack tab is tapped it shows only under the backpack tab.

Right now job70_theBackpackSendsAllToOneUser opens the gift window through openGifts, clicks R.id.ll_beibao, and then goes straight on to picking users and counting logged gifts. Nothing checks how the tab strip looks. I could assert that some indicator view is visible, or read a selected flag. But I am not sure how the underline is built. It could be a separate view, a drawable or background on the cell, or something set only through state. If I check a view property, the test gets tied to that detail and may pass even when nothing is drawn.

So I check what is actually drawn. I render the whole window into an ARGB_8888 bitmap with window.draw. I find the title view's parent cell, get its position with getLocationInWindow, and scan the pixels inside that cell's bounds for the exact pink 0xFFFF4F9A. Robolectric only produces real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). I am setting it on this one test only, so the other tests keep the default mode. The pink value has to match the colour the resource uses, which I should check. If it is anti-aliased or has alpha, an exact match will find nothing. I scan the parent cell and not just the title's own bounds because the line probably sits below the text. That means the cell must not already contain the same pink elsewhere, such as the title text.

The test should check three things. The gift tab is underlined when the window opens. After the click, the backpack tab is underlined. The gift tab loses its line, so a strip that simply leaves both lines on fails. I redraw after the click so the bitmap shows the new state.